The UI code uses its own one-argument callback type, Lambda1, where Kotlin's standard single-argument function type is expected. That makes it awkward to pass callbacks to Compose APIs such as Canvas and Slider, and to interoperate with Kotlin code. Callbacks should use the standard one-argument function type throughout, with no change in behaviour.

SwitchLambda implements the project-local Lambda1 interface. Its kind-27 branch casts second to Lambda1 and uses that as the container callback. Other classes use the same type for their callback fields, constructors, interface signatures and casts. Examples are CoroutineJob.invokeHandler, ToggleableNode.onCheckedChange, the VolumePanelRenderable Render overloads, and the values handed to CanvasKt.Canvas and Sliders.Slider. Those library calls expect Kotlin's one-argument function type, so a separate Lambda1 is a mismatch at every such boundary.

I'll make SwitchLambda implement kotlin.jvm.functions.Function1 and change the kind-27 cast to match. Every other file that names Lambda1 has to move at the same time. Otherwise a Function1 stored through one path and cast to Lambda1 elsewhere could fail at runtime. The invoke bodies stay as they are, and so does the per-kind dispatch, including the fallthrough for kinds outside 0 to 28. A test should pass a SwitchLambda and a ToggleableNode callback into a Function1-typed slot and check that invoke still runs the matching branch.